Across the app, code asks ContextUtils whether a view is still usable before touching it, but it does so through many differently named checks. Some examples are isNull, isContextInvalid, isInvalid, isInvalidView, isDetached, isDestroyed and isViewNull. It is unclear whether these mean the same thing. We want one consistent check for "this view can still be used", so guards behave the same everywhere.

In this dialog, initViews only sets contentView's text when ContextUtils.isNull(contentView) is false and content is non-empty. submitOption returns early when ContextUtils.isNull(quitButton) holds. The name suggests a bare null test. Elsewhere the same kind of guard calls isContextInvalid, isInvalid, isInvalidView, isActivityDestroyed, isDetached, isContextDestroyed, isViewNull or isDestroyed. These may well differ in what they actually check, so a guard's behaviour depends on which name the author happened to pick. I'm moving every call site to ContextUtils.isViewInvalid so there is one meaning for these guards.

I'm not switching to a plain null check, because several callers need protection against a dead context or a detached view, and not only null. The cost is that a guard that used to be null-only may now also skip when the view's context is gone. That is probably wanted, but I still need to check what isViewInvalid does on a null argument. Both call sites here depend on it returning true for null. In submitOption that keeps the request from going out before initViews runs. I also need to confirm the old helpers have no remaining callers before anyone deletes them. A test should pin down that isViewInvalid returns true for null, and that submitOption sends nothing before the buttons are set.